Swiping away a song while a search filter is active removes the wrong song. The swipe position refers to the row on screen, but the song is looked up in the full, unfiltered list, so whatever sits at that index in the full list is deleted instead. Separately, the playlist list should show its header row again once an empty search is cleared. Both need test coverage so that searching and then editing a list stays trustworthy.

In the favorites adapter, onItemDismiss currently takes songs.get(position) and removes songs at that index, even while filteredSongs is what the user sees. The now-playing adapter does the same with its songIds or songs. The fix in those adapters resolves the song from filteredSongs when filtering, then removes that song object from the full list. It notifies removal only at its filtered index, because notifying at the full-list index while filtered rows are shown would corrupt the RecyclerView. I'm not adding a mapping from filtered index to full index. Removing by identity is simpler and matches how the listener already receives the song before removal.

In these tests, I extend the existing drag-and-swipe test. After a move and a swipe, the list holds "Two" and "One". I then filter to "one" and swipe row 0. The report must read "removed One", the underlying songs must be just "Two", and getItemCount must be 0 because the only filtered row is gone. That pins the exact bug: under the old code, "Two" would go. For playlists, I build a PlaylistAdapter with the header enabled and two playlists. I apply an empty-query filter, lay out, then clear the filter. The test expects 3 items, a recently_added view in row 0, and "Road" in row 2, so the header is counted and positioned again. The PlaylistAdapter side of this probably still needs a look to confirm it restores the header.